After deleting a laser entry or a video from the video list screen, the deletion is only reflected in memory. The cleared laser or video field is not persisted, so reopening the app can bring back stale values. Both deletions should stay cleared across restarts.

In the delete-laser success callback, the code calls getAsm().getUserInfo().setUserInfo("laser_id", ""). The delete-video success callback does the same for "videoUrl". Each callback then shows the matching add area and calls queryUserVideoInfos(). The change only touches the in-memory user info object. Anything that later reloads user info from stored data, probably on app restart, would still see the old laser_id or videoUrl. The add areas would then be hidden again and the UI would assume content that the server has already deleted.

The fix is to call getAsm().saveUserInfo(getAsm().getUserInfo()) right after each setUserInfo, inside the same success callbacks, so only a successful delete is persisted. I'm keeping the existing setter-plus-save pattern rather than adding a combined helper, which keeps the change local. Other places in the file that modify user info probably need the same check. A test should delete each item, reload the stored user info, and confirm the field is empty.